Each client-side test attaches the client to a server player differently: it builds a client level by hand, joins the player, and sometimes moves the client player. The teardowns clear fields directly. I want one shared way to put the client into play as a given player and one shared way to tear it down. That keeps the tests consistent and lets them follow any change to the test host.

Right now the weather HUD test's helper creates a class_638 from the server level and assigns it to field_1687. It then calls client.join(player) and moves field_1724 to the player's coordinates with method_5814. The teardown nulls field_1687 and field_1724 by hand. The landing-site and packet-receiver tests do the same with small differences: one sets the level after joining, and only the HUD test repositions the player. The rocket overlay teardown also nulls the fields by hand. This is fragile because each test decides for itself what "client is playing" means.

I'll give Host a play(player) entry point and call it from every test, probably having it build the client world from the player's own level and place the client player where the server player is. Teardown becomes class_310.method_18099(), which I expect to clear both the world and the player. I still need to check that method_18099 clears everything these tests touch. The tests should still see the right level, position and chat after switching, and a following test should start with no world or player.